ForwardingCallback is supposed to act as the resolver for the future that a still-capture request hands back. Today it is tied to a local adapter type and not to the AndroidX concurrent-futures one, so callers that expect the AndroidX resolver and completer types cannot use it. Its declaration of the legacy a_2 listener interface also has to match that interface's actual shape, which takes no type argument. The class should build cleanly against those APIs and keep its capture behaviour.

ForwardingCallback is a single class that implements many listener interfaces and uses the type field to decide which role it plays. In its still-capture role, attachCompleter takes a completer, wraps it in a StillCaptureRequest, submits that to the target cast to CaptureSession.Callback, and returns "submitStillCapture" as a label for the future. At present the resolver and completer types come from futures.FutureAdapter. The code that creates the future probably works with androidx.concurrent.futures.CallbackToFutureAdapter, so this class does not fit there. It is also declared as implementing com.yandex.passport.legacy.lx.a_2 with the argument Any?, and I expect that interface is not generic.

The simplest fix is to import CallbackToFutureAdapter in place of FutureAdapter, implement CallbackToFutureAdapter.Resolver<Any?>, and change the parameter of the attachCompleter override to CallbackToFutureAdapter.Completer<Any?>. The body stays as it is. I would rather not add a bridge between the two adapter types, because that keeps two completer types alive for one path. Since a_2 takes no type argument, I drop <Any?> from that supertype. The other supertypes stay as they are.

StillCaptureRequest takes the completer in its constructor, so it still needs a look. If it expects the old FutureAdapter.Completer, it has to change with this, along with any other users of FutureAdapter.Resolver. If I drop the import, I need to be sure nothing else in this file still uses futures.FutureAdapter. A test should check that resolving through CallbackToFutureAdapter with a type-14 ForwardingCallback submits exactly one StillCaptureRequest to the target. It should also check that completing that request completes the returned future, and that the label is "submitStillCapture".